The chat message view holders take their image loader as a parameter typed with an unclear Glide class named `o`. They should accept Glide's public `RequestManager` instead, so every holder binds against a readable, documented type and stays consistent with the shared holder interface.

Right now `SendMsgFileHolder` imports `com.bumptech.glide.o` and overrides `setData(Context, ChatMessage, int, OnItemClickListener, o requestManager)`. The name `o` tells a reader nothing. Nothing here says it is Glide's request manager, even though the parameter is named `requestManager`. The image holder calls `.a(contentImage)` on the loader result, which is just as opaque. I want all of this expressed with `RequestManager`, whose builders end in `into(...)`.

Because this is an `@Override`, the parameter type must match the `setData` declaration in `IViewHolder`. That interface probably needs the same retyping. Every implementing holder must move together, sender and receiver alike, or the build breaks. I'll check the adapter that passes the manager in and `ChatImageLoader.loadImage` too. This holder only swaps the import and the signature, and its body is unchanged. The check is that the whole set compiles, and that binding a file message still sets the date text as "(time)".